When a single-input connector is a negation gate, the generated boolean compute code treats it as a pass-through, as if it had no output variable. The inverted value is lost or misreferenced. A single-input NEG connector needs its own output variable so the negation is actually computed.

Today, hasOutVar in BBlocComputeHelper returns false for any node whose "Src" bool property is set. It also returns false for any LogConnect with exactly one predecessor, whatever its gate type. The comment says this mirrors printPrevious, where a one-input connector simply forwards its input. That holds for AND or OR with a single input. It does not hold for a BLogConnect whose getGateType() is GateType.NEG, because a negation transforms its one input. Treating it as having no output variable drops the inversion.

My fix is to narrow the single-input exception: a LogConnect with one predecessor still has no output variable, unless it is a BLogConnect with gate type NEG. I'm keeping the instanceof check because plain LogConnect nodes have no gate type. I'll update the comment to say "unless it is a negation." printPrevious probably needs the same exception so that both stay consistent, and I still need to check it. A test should generate code for a single-input NEG connector and assert that it gets an output variable holding the inverted value. It should also confirm that single-input non-negation connectors still pass their input through.